When writing the log file fails, file logging is switched off, but log calls keep queueing lines and restarting the writer thread as if nothing changed. Logging should really stop queueing for the file once that happens, and starting the writer thread should not race between threads.

Right now writeLogToBuffer starts by making sure the writer thread is running and then queues the line. It never looks at LOG_WRITE_TO_FILE. The write loop's catch block calls printFileOff after a failure, which turns that flag off, and its comment even says the flag is not checked before queueing. So after a failure every log call still restarts the writer and piles up lines that will never reach a file. I want writeLogToBuffer to return early when LOG_WRITE_TO_FILE is false. Checking there, at the entry point, covers every level that funnels through it. The comment in the catch block then needs to say the flag is checked.

start() reads and sets mLogThread with no locking, so two callers can each see null and create two threads. Making it synchronized is the smallest fix. A test should turn file logging off, or force a write failure, and confirm no lines are queued and no thread is started. A second test should call start concurrently and check that only one thread is created.